When the recent-views list gets a null or empty reply from the server, the "没有最近观看记录！" dialog appears, but the list's end-of-load handling is probably skipped, so the page can stay stuck as if loading. The empty case should finish loading like any other.

Today `HttpClient.get` returns `resp`, and a null or empty `resp` is checked before the `try`. That branch builds a `Dialogs` with the label, sets the 1000L timeout, shows it and returns. Because it returns before the `try`, whatever cleanup that `try` pairs with never runs. I expect this is a `finally` that marks the list loaded and repaints, as in the search list, but I still need to confirm it in this file. The parse path runs that cleanup, and the empty path does not.

The simplest fix is to move the existing check, unchanged, to the top of the `try`. Then the early `return` still leaves the `try` through the same cleanup. Repeating the cleanup by hand in the branch would copy logic and could drift out of step. Both null and `""` still lead to the same message. The subscribe, bookmark, opus and comment lists also return early before their `try` on a null reply, so they get the same move. A test should check that a null or empty reply shows the dialog and leaves the list out of its loading state, and that a normal reply still fills the list.